Robolectric tests that share the app's base test class leak state into one another. Screens and a loading dialog opened by one test remain registered when the next test starts. Each test should begin as if in a fresh process, so its results do not depend on which tests ran before it.

The abstract AppTest base class starts screens the way the app does and pumps the main looper until answers arrive. It does nothing after a test ends. Robolectric gives each test a new application, but static holders survive between tests in the same run. AppManager probably keeps its activity stack in a static singleton, and LoadingUtils probably holds a static dialog reference. So a later test can find activities or a showing dialog left over from an earlier one, and those may point at a dead context.

The fix is a JUnit @After method in the base class. It calls AppManager.getAppManager().finishAllActivity() and then LoadingUtils.setNull(), so every subclass gets the cleanup without editing each test. I clear the screens before dropping the dialog reference. I still need to check that finishAllActivity copes with an empty stack and with activities that are already destroyed. A test that leaves the loading dialog showing should not affect the next test's dialog checks.